The full-screen replay's participant pager draws each page's status on its own. It shows a bare "x.xx km" figure and an h:mm:ss time, whatever the kind of passing. The progress ring never moves while a page is shown, because the running update never touches it. I want every page to show the same localized status as the rest of the app, worded for start, split or finish passings. Every field, including the ring's share of the total distance, should refresh about once a second, and a finished passing should be drawn once. Pages should look consistent and actually show progress.

Today the pager starts one of two blocks on a holder. PassingStatusLoop keeps calling showStatus and waits 1000 / speed ms between calls, with speed floored at 1.0 and the wait floored at 16 ms. PassingStatusUpdate calls showStatus once. showStatus asks the holder's calculate for distance and time, writes "%.2f km" into status, and writes a Locale.ROOT h:mm:ss into time. The view's updateStatus already does showStatus plus the progress ring against a total, but neither block calls it. The blocks are handed a speed, not a total, so the ring is never filled.

The fix is to make the view own its rendering. The reworked PassingStatusView rewrites every field on each updateStatus call and picks the status text by timelineType through string resources. The signed DateFormatter.formatDuration handles the time. That leaves this file with only scheduling, so showStatus and formatTime go. I keep the two block classes with their four-argument shape, so the replay list can still construct them the same way. Their third argument becomes total, and both delegate to a single refresh step named PassingStatusUpdate that takes the view, the passing and the total. That step is probably a top-level function elsewhere that calls the view's updateStatus; I need to confirm it resolves and is not mistaken for the four-argument constructor. The loop becomes a CoroutineScope extension, so the class is a thin wrapper and other callers can run it directly. I could have kept the speed-scaled wait. A plain one-second delay is simpler, and refetching everything on each pass is cheaper at a steady pace. Fast replays will now update less often than before, and I accept that.

Edge cases: a total of 0 must not divide. The loop must stop promptly on cancellation, which isActive and the cancellable delay cover. The when over START, SPLIT and FINISH has no else, so a new loop type needs its own text. The adapter call site needs a look to make sure it now passes the total distance and not the replay speed.

A test should pin down four things. The loop refreshes repeatedly about a second apart. Cancelling the scope ends it. The update block refreshes exactly once. The ring reflects distance over total.